Presenter providers in the story and onboarding screens are typed with a project-specific InstanceProvider wrapper, and that wrapper is imported from a different package in almost every file. StoryId and the dp-to-pixel helper are likewise pulled from scattered places. TalneRelFragment, the story fragment that shows and expands scrollable content, should inject its presenter through the standard javax.inject Provider. It should use the shared StoryId and the current dpToPxInt helper so it matches the rest of the codebase.

TalneRelFragment injects `presenterProvider` as `InstanceProvider<TalneRelPresenter>` from `di`, imports `StoryId` from `storage`, and calls `dpToPxInt(60)` for the fading edge and `dpToPxInt(56)` for the bottom padding when expanded. Similar fragments and activities are all moving to `javax.inject.Provider`, `app.common.StoryId`, and the receiver-style `60.dpToPxInt()`. If this file is left on the old types, it probably stops compiling once those packages go away. At the least it stays inconsistent with what the Dagger graph binds. `javax.inject.Provider` is already what Dagger hands out natively, so switching the field type is simpler than keeping a wrapper alive. `javax.inject.Inject` is already imported here, so the new import only has to take the place of `di.InstanceProvider`.

The behaviour must stay the same. The fade length stays 60dp. The bottom padding is still 56dp when `enabled` is true and 0 when it is false, and the indicator flip is unchanged. I keep the `app.ui.utils.dpToPxInt` import and only change how it is called. I still need to confirm that the helper at that path now has the `Int.dpToPxInt()` receiver form. The `moxyPresenter` call using `presenterProvider.get()` should keep working, because `Provider` also exposes `get()`. A useful test checks that the fragment inflates and gets its presenter through the injected provider. It should also check that expanding the content applies the 56dp padding and that collapsing resets it to zero.